XWAlertDialog.Builder exposes a second build method, create_3(), that does exactly what create() does. It has an unclear name, and callers split between the two for no reason. Collapse it to one way of building a dialog so the API is clear.

Today XWAlertDialog.Builder.create_3() only returns create(). Its doc comment says it exists because some callers use that name. This adapter calls create_3() in two places. In each place it builds a dialog, stores it in mDialog, and then attaches an OnShowListener before show so that pv is recorded when the dialog first appears. Other callers also use create_3(): RemoteUIHelper and ConfigUserWalletAdapter.

I could keep the alias and deprecate it. But it adds no behaviour, and there are only a few callers, so I'll remove it and switch every caller to create(). The two calls return the same dialog, so listener timing does not change. The comment that names create_3 should now say create. After that, the project still needs a search for any other create_3 references or the build will break. Builder.show() already calls create(), so it is untouched. A test should pin down that create() returns a dialog whose show listener fires once when shown.